The received-likes list loads each video thumbnail through short, unclear calls (`c()`, `v()`, `m()`) and a `BitmapTarget`/`GlideTransition` pair from packages outside Glide. The adapter should use Glide's own public bitmap-loading API, like the other thumbnail screens, so it builds against the standard library and stays readable. Thumbnail sizing must not change.

Right now `MyReceiveLikeAdapter` calls `Glide.with(mContext).c().v(item.thumbUrl).m(...)` with an anonymous `BitmapTarget<Bitmap>` from the `target` package. Its callback is `onResourceLoaded`, and its transition parameter is a `GlideTransition` from the `transition` package. None of these names tell a reader what happens, and they tie the file to helper types instead of Glide itself. The same pattern is being replaced in `MyVideoAdapter`, `MyReceiveCommentAdapter`, `UploadVideoActivity` and `WorksPreviewActivity`, so this adapter has to follow or it will be the one place still using the old types.

I'll write it as `asBitmap().load(item.thumbUrl).into(new SimpleTarget<Bitmap>() { ... })`. I'll also swap the imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The callback has to be renamed to `onResourceReady`, or the `@Override` fails to compile against `SimpleTarget`. `CustomTarget` would be the newer choice, but it would differ from the sibling adapters. For now I'd rather keep every call site the same.

The body of the callback stays as it is: the width is fixed and the height follows the bitmap's aspect ratio. A check should confirm that a thumbnail row still gets the same size for both wide and tall images.